The host application has no way to hand its push token to the SDK. Properties built from the public builder always carry a null push token provider, so the SDK cannot subscribe the device's accounts to the sign-in service's pushes. Integrators need to be able to set a push token provider when they configure Passport, and have it reach the internal properties.

Right now `Properties` has a plain `pushTokenProvider` field that does not override anything, because `FullscreenInfoProvider` has no such member. `Properties.Factory.from` therefore hard-codes `pushTokenProvider = null`, and its doc comment says as much. Any code that reads `properties.pushTokenProvider` to subscribe accounts always gets null and gives up early, since without a token there is nothing to subscribe with. The fix is to declare the provider on the public interface, with a default getter of null so existing implementers keep compiling. Then `Properties` overrides it, the builder gets an overridable `var pushTokenProvider` that defaults to null, and `from` copies the value over instead of dropping it. The comment on `from` should now mention only the assertion delegate. I prefer this to a separate setter on `Properties`, because everything else already flows through the builder, and the host's initializer can set the lambda next to its other builder settings.

A test should check that a provider set on the builder comes through `Properties.Factory.from` as the same lambda. It should also check that an unset builder still gives null.